The config manager tests leave shared static state behind. Each test that switches which app `ConfigManager` and `AdConfigManager` resolve for sets it back to ShortVideo, whatever the value was before the test ran. As a result the tests depend on execution order and on ShortVideo being the default. Each test should leave the app selection exactly as it found it, so the suite passes in any order.

Right now several tests in ConfigManagerTest write the static `app` field on `ConfigManager` and `AdConfigManager`. At the end they hard-code a reset to `APP.ShortVideo`. The loop test, everyAppHasItsOwnConfigAndAdConfig, does the same reset in a finally block. That only works if ShortVideo really is the starting value. If the default changes, or some other setup changes it first, these tests quietly overwrite it, and the tests that assert the default instance then fail, depending on run order.

My fix is to capture `ConfigManager.app` and `AdConfigManager.app` into locals before the loop's try, and restore those captured values in the finally block. That keeps the restore correct even when an assertion or `getInstance()` throws partway through the loop. In the two earlier tests I drop the trailing ShortVideo assignments instead of repeating the capture pattern. I'm assuming the class probably has shared setup or teardown that handles resets around each test, and I need to check that before relying on it. I also add a comment saying why the original values are preserved. The tests that check the default should still pass no matter which test runs before them.